The HLS cache tests are harder to read than they need to be. The key-roundtrip test spells out the full messenger call for "writeHlsKey" inline each time, while reads already go through a small helper. The precache failure loop also lists "/404?video/mp2t" twice, which adds nothing. The tests should be tidied so writes read the same way as reads and each failure path is listed once, with the same coverage.

In HlsCacheTest, reading a key already goes through a private helper, readKey(scope, url), which calls messenger.deliver with "readHlsKey". Writing has no such helper. The key test calls messenger.deliver("writeHlsKey", "scope" to "s", "url" to ..., "bytes" to ...) in full twice: once for the write that should return null, and once for the 15-byte write that should return "key_cache_failed". Those long calls hide what each assertion is checking, which is the URL and the bytes.

I'll add writeKey(url, bytes) next to readKey and fix the scope to "s", since both writes use "s". I won't take scope as a parameter for now. If a later test needs another scope, the helper can be widened then. The two assertions keep their expected results: null for the normal write, and "key_cache_failed" when a ByteArray(15) is written. The read assertions stay as they are. They still cover lookup under "s" with a different host, scheme, auth_key value and parameter order, a miss under "t", and failure with an empty scope.

In the precache test, the loop over failing paths lists "/404?video/mp2t" twice. The second run asserts the same "{status=failed, downloadedBytes=0, cachedBytes=0}" result, so I'll drop the repeat and keep text/plain, application/json and one 404. Someone may have added the second entry to check that a failed fetch leaves nothing behind for a retry. Because cachedBytes is 0 after the first failure, that case is probably covered already, but it's worth a quick look before removing it. Nothing outside the tests should need to change.